In the tutorial, the continue button can skip more than one stage. If the player presses continue during a timed stage, the tutorial moves on, but that stage's timer still fires later and completes whichever stage is running by then. Pressing continue twice quickly can also jump two stages. When the tutorial moves on, the stage that was running is not stopped; the next stage in the list is stopped instead. Each stage should complete exactly once, and the stage being left should be the one that is shut down.

Right now nextStage increments _currentStageIndex with no check on whether a stage is actually running. The continue button's handler calls notifyStageCompleted directly, which skips the stage's own single-notify guard. A second click, or a TimedTutorialStage timer firing after the player has already moved on, therefore probably reaches nextStage again and advances a second time. The cleanup path makes this worse. After the increment, it calls stop() on _stages.get(_currentStageIndex) when the index is below size. That is the stage about to start, not the one that just ended, so the finished stage is never stopped and its timer stays live.

I'll add a flag that is set just before stage.start() and cleared in nextStage. nextStage returns early unless that flag is set. It also returns early while _isAdvanceWhenLoopEnded is set, so an advance that waits for the loop can't be overtaken. In cleanup, I'll stop _stages.get(_currentStageIndex - 1), guarded by index > 0 and index <= size, because the index is already one past the running stage there. The <= bound covers the last stage, where the index equals size. Guarding only at the game level still leaves a timer that could fire after its stage was left, so TimedTutorialStage's stop() will also mark the stage stopped, and onTimePassed will skip the notify once that is set.

A test should press continue on a timed stage, then wait past the timer, and check that the tutorial advanced exactly one stage. It should also double-click continue, and check that on the final stage the last stage's stop() runs with no out-of-range access.